In the room list, once sorting is finished a sideways swipe on a row can still delete the room, and after a room is deleted, tapping a row further down can open the wrong room. Swiping outside sort mode should delete nothing, and every row should open its own room.

The room list test sorts, taps 完成 (wancheng) to get the 排序成功 toast, then deletes 阁楼 and checks the 删除完成 toast and the 6个房间 count. It never checks two things. The first is what a swipe does after sorting has ended. The second is which room a row opens once an earlier row is gone. My guess is that the swipe-to-delete helper stays attached after sort mode ends. The row tap probably looks up the room by a position or list that the deletion does not refresh. So the fix should make swiping depend on sort mode, and make the tap use the room bound to that row.

The test should pin down both. Right after the sort toast, I drag the 客厅 row across most of the list's width, 0.8 of it, and assert that 客厅 is still listed. After 阁楼 is deleted, I follow the 客厅 row and assert that the opened screen's device_name reads 客厅.